When cancelling a water/electricity/gas order fails, for example because the user has been logged out, the progress dialog on the bill's detail screen stays up forever. The user is stuck behind a spinner with no message. The spinner should close, and the user should learn that the cancel did not go through.

In ShuiDianMeiDetailActivity, confirming the cancel shows progressDialog and starts the request. The refreshFailure and onFail callbacks are empty bodies. On the success path something closes the dialog, but when the refresh fails or the cancel call fails, nothing dismisses it. Logging out before cancelling is an easy way to hit the failure path. My fix is to dismiss the dialog in both failure callbacks. I guard on progressDialog being non-null and currently showing, because either callback could fire when no dialog was ever opened or after it already closed. In onFail I also show a short toast with R.string.cancel_failed_tip. That string probably needs adding to the resources if it is not there yet.

The test builds an order bill, logs the account out through AccountManager2, and clicks ll_cancel and then dialog_ok on cancelDialog. It then waits until ShadowDialog's latest dialog is no longer showing. The callback arrives asynchronously, so the test polls with TestSupport.waitFor instead of asserting right away.